The bonus block grid shows the wrong bonus when it scrolls and the adapter recycles views. A reused cell keeps the block and bonus item from its first bind, so another position shows that earlier item. Each position should always display its own bonus item.

In getView, BonusBlockAdapter builds a BonusBlock through getBlock(item) and initViews only when convertView is null. Any recycled view goes straight to the later code, which resets only visibility and points. The comment says as much: the block and bonus item stay as they were at first bind. So when the list hands back a view made for one position, another position shows the old item. One fix is to rebind the item on the recycled block. That would need a way to swap the item inside BonusBlock, and I'm not sure one exists. Simpler is to mark each block with the item it was built for and reuse it only for that same item.

I'll set the tag to the item when the block is created and rebuild whenever convertView's tag is not that item, compared by identity. A null convertView still builds a new block. The recycled branch probably casts convertView back to a block and should keep working. A test should scroll or call getView with a convertView built for another position and check that the returned block holds the requested item. It should also check that passing the same item's view returns that view unchanged.